The coroutine name element and its siblings are written against unclear local types (`onFinished`, `buildAudioSpecificConfig`, `buildAudioSpecificConfig.read`) rather than the Kotlin coroutines API. That makes the code hard to read, and they cannot interoperate directly with real `CoroutineContext` values. They should use the standard context, element and key types.

Right now `CoroutineNameElement` extends `onFinished`, and its `Key` implements `buildAudioSpecificConfig.read<CoroutineNameElement>`. The constructor passes `KEY` up cast to `buildAudioSpecificConfig.read<?>`. By how they are used, these look like the coroutine context, its key and an abstract element: `context.get(CoroutineNameElement.KEY)` is called on a `buildAudioSpecificConfig`. So I map them to `kotlin.coroutines.CoroutineContext`, `CoroutineContext.Key` and `AbstractCoroutineContextElement`. Writing my own adapter would only add another layer.

The element's behaviour stays the same. It keeps the name field, the shared `KEY`, and equality and hashCode based on the name, so a null name still throws in hashCode. The same replacement has to go through everything that names these types: `CoroutineIdElement`, whose `read` takes the context and reads the name element through it, plus `AudioConfigProvider.getConfig`, `ConfigProvider`, the `select` and `write` signatures, the casts in the callers, and the Kotlin scope in `ItemProfileRepository`, which becomes a `CoroutineScope`. Any other places that still use the old names also need a look. A test should check two things: that lookup by `KEY` on a real context returns the element, and that the thread-renaming in `CoroutineIdElement.read` still picks up the coroutine name.